The generated GraphQL query class for received friendship invitations is written against Apollo API types whose names cannot be read: Q_2, a_2, o_2, x_2, a writer type g_2 from package t2, and builder calls named d and c. From the code alone, nobody can tell that this is a Query, that the writer is a JSON writer, or what the root-field builder is doing. The class should be written against Apollo's public, readable API, the same way the sibling query classes are being updated. Its behaviour, its operation id and the data it selects must not change.

Right now NgpFriendshipInvitationsReceivedQuery implements Q_2<Data>. Its serializeVariables takes a g_2 writer and an x_2 variables argument and writes nothing, because the query has no variables. adapter() returns the response adapter's Data wrapped by an extension called d. rootField() builds an o_2 by calling o_2.a_2("data", RootQuery.type), then .d(selections), then .c(). Going by the call pattern, these are probably Query, JsonWriter, CustomScalarAdapters, Adapter, CompiledField and its Builder with selections and build, plus the obj() adapter wrapper. I still want to confirm in the Apollo API that each one maps the way I think.

The other query classes are moving to the readable names in the same pass: NgpLinkSharingGetLinkContextQuery, AchievementsQuery, NotificationsConfigurationQuery and NpgPrivacySettingQuery. I want this one to read the same way. Some of those classes used b_2.d(Adapter, false) instead of the d() extension, and both forms become Data.obj(). I take the extension form obj() here because it keeps the adapter() body a single expression. I assume obj() without arguments means buffered = false, which is what the old false argument passed in the siblings. That default is worth a quick look. Swapping imports is not enough on its own: the t2.g_2 import has to go, and JsonWriter comes from the api.json subpackage, not from api.

Behaviour has to stay exactly the same. document() still returns OPERATION_DOCUMENT, and the id string is untouched. serializeVariables keeps its empty body and its withDefaults parameter. rootField still uses "data", RootQuery.type and NgpFriendshipInvitationsReceivedQuerySelections.root(). The class's docs say these selections must agree with the document and the response adapter, so I leave all three alone. Any callers that reference the old type names elsewhere will probably need the same rename, and the remaining generated classes should get checked too.

For tests, I want a round-trip. Parse a sample invitations response through adapter() and check the result, including a null ngpCurrentPlayer. Check that serializeVariables writes nothing. Check that rootField() gives a field named "data" whose selections equal the selections root. A compile of the whole module is the main guard that every renamed symbol resolves.